The training screen's project click listener passes every click through k2.b, a static helper in the CleverTap SDK package whose purpose is unclear, instead of through our own ClickHandler contract. The training flow should not depend on that SDK helper for click dispatch, and clicks must still reach handleClick exactly as before.

Today TrainingProjectClickListener.onClick switches on id, but both branches do the same thing: call k2.b(this, view). The comment says handleClick does the real work, so k2.b is probably just a dispatcher back into the listener. I'd rather rely on the ClickHandler interface itself. ClickHandler.super.onClick(view) only compiles if ClickHandler has a default onClick, and I still need to confirm that default calls handleClick with the same arguments. I'm keeping the switch on id, even though both branches are identical, so the structure still matches handleClick's cases. Once nothing else in the file uses k2, its import can go.

The sibling listeners (CaraKerja, CaraKerjaLocation, Bantuan) get the same swap so no training listener still calls k2. A test should click with id 0 and with another id and check that handleClick runs exactly once for each, and that the intents it starts, such as for TrainingTentangProjekActivity and TrainingBantuanActivity, are the same as before.